The photo helper breaks in three ways. Taking a photo crashes when no output location for the picture can be created, for example when storage is not writable. Picking from the gallery can return the wrong value as the path, because the code assumes the path sits in a fixed column of whatever row the provider returns. The cursor and the file stream are also never closed. The fix should tell the user the photo can't be saved and skip the camera, read the real path column, and release both resources.

Right now startCaptureFromCamera takes the Uri from FileUtil.getOutputMediaFileUri and calls uri.toString() in a log line before putting it into the intent. When there is no folder for the photo, that Uri is probably null, so the method throws before the camera ever starts. I'll check for null first. If it is null, I show a toast ("无法保存照片") and return null without starting an activity. The method's doc comment needs to say so, and callers that keep the returned path probably need a look so they handle null and don't wait for a result that will never come.

The gallery path reader calls cursor.getString(1). That only works when the provider happens to put the path second. Any provider with a different column order hands back the wrong string, which could be a display name. Reading by MediaStore.Images.Media.DATA with getColumnIndexOrThrow ties the read to the column's meaning rather than its position, and it fails loudly if the column is missing. I also need to close the cursor after reading, since it currently leaks.

The bitmap loader opens a FileInputStream and never closes it. A try-with-resources block fixes that. Closing can throw an IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match.

For tests, the fake gallery provider should put the path somewhere other than column 1, for example with a _display_name column before _data. The existing photo round-trip test should then still load the picked image. A camera test with no writable output folder should see the toast and no started activity.